When a record is turned back into its dynamic-array string, the JSON escapes are undone wrongly whenever an escaped backslash is followed by r, n or a quote. The text comes back with a newline, carriage return or bare quote where the original held a literal backslash and a letter. Field text must round-trip exactly. The same fault is in every record and type class that undoes these escapes, so all of them need fixing.

The dynamic-array builder first compacts the trailing SMVM, SMFM and VMFM marker pairs in a loop. It then runs four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. Each call sees the output of the one before, so order decides the result. Take the escaped form of a literal backslash followed by n, which is a doubled backslash then n. The backslash-n pass matches the second backslash and the n and turns them into a newline. The doubled-backslash pass then never sees its pair. No other ordering of these replace calls fixes every case, because doing the backslash pass first would create new backslash-n sequences.

So I will decode in one left-to-right scan that consumes each backslash together with the character after it. That character is handled only if it is r, n, a quote or a backslash. Any other following character, such as t or u, is kept as-is along with its backslash. A lone trailing backslash is kept too.

The identical chained call sits in many record and type classes, under two different base classes. To keep those classes free of any new shared dependency, I will probably give each one its own package-level static helper and call it in place of the chain. Tests should cover these inputs:
- an escaped backslash before n, before r and before a quote
- plain escapes
- an unknown escape
- a trailing backslash